When a Gruppe is deleted, its member and module-plan-assignment cleanup picks the SQL to run through bare numeric flags (70, 93). Nobody can tell what these numbers mean without digging into other classes, and the numbers break silently if renumbered. The cleanup should state by name which operation it requests.

In the flag 5 branch of Gruppe, I build a Gruppenmitglied with the group id and flag 70. I add its first generated statement with `true`. Then I build a Modulplanzuteilung with the group id and flag 93 and add its first statement with `false`. These magic numbers are the only link to the branch inside each target class that makes the delete-by-group SQL. A reader has to open those classes to check that 70 and 93 really mean "delete by group id". A wrong or shifted number would quietly run a different statement.

I'll reference named constants on the target classes, DELETE_BY_GRUPPEID on each. I won't add local constants in Gruppe. That would duplicate the mapping away from the code that interprets it. Other classes such as Modulplan, Modulelement and BasisData get the same treatment in parallel. The constants must exist with values 70 and 93, so behaviour stays identical. A test should pin down that deleting a group still yields the same member and assignment delete statements as before.